The paywall is supposed to appear on the third launch of the main screen, but only when the current config allows in-app purchases. No test covers a third launch while purchases are hidden, or a later launch once they are enabled, so this gating could regress unnoticed.

The existing test just above this spot asserts that a launch of MainActivity starts PurchaseActivity. The start(Config) helper saves a config through the injected dataManager and then builds the activity, and the fresh save stamp makes the screen use that config at once. Nothing yet checks the negative case: a third launch where the config says isShowIAP(false) must start nothing. Nothing checks either that the paywall appears afterwards once the config flips to true.

No production code needs to change, so I only add a test. It builds a controller, injects it, and calls onOpen twice to simulate earlier launches. It then starts with isShowIAP(false), asserts nextStarted is null, and destroys the controller. A fresh start with isShowIAP(true) should then open PurchaseActivity. I also assert that getOpenCount reads 3 at the end. I'm probably relying on the data manager persisting across activities, so this pins how launches are counted and keeps the hidden-paywall launch from silently shifting the trigger point.